Two problems in the photo editor. First, holding a zoom button and then having the surrounding view take over the gesture, so the button gets a cancel instead of a release, leaves the zoom running by itself. It should stop, as it does on release. Second, a quote sticker's right-top corner icon should open the text editor to edit the quote. Tapping it must not flip the quote. Both break basic editing, so each needs a test that shows it works.

In `ManagerEditPhoto` the zoom button's touch handling treats `ACTION_DOWN` as the start of a repeating zoom. Only `ACTION_UP` calls `setScale(touchUp)` and clears `isDown`. When a parent intercepts the gesture, the button receives `ACTION_CANCEL`, which that else-if never matches. The repeat therefore keeps scaling after the finger has left. The simplest fix is to give cancel the same branch as up. Cancel means the gesture is over, exactly as a release does, and the `!isUp && isDown` guard already stops a double stop. A separate cancel path would only duplicate that logic.

For the existing zoom test in `EditorTest`, I extend the case after "stops on release". I press the zoom-in button, let it run for 300 ms and send `ACTION_CANCEL`. I then record `getScaleX()`, wait another 300 ms and assert the scale has not moved ("stops on cancel"). Reading the scale after the cancel, not before, keeps the check independent of how far the zoom got.

For the quote sticker, the icon handling itself probably lives in the sticker view code, and I still need to check which icon sits at which corner for `Type.CUSTOM` stickers. The test grows `job11` into `job11_stickerAddedFlippedDeletedAndQuoteEdited`. It keeps the found sticker as `quote` and takes its `corners`. It touches the midpoint of the first and last corner pairs to select the quote, then touches the right-top corner at `q[2]`, `q[3]`. After idling for 1000 ms, it checks two things. `ed_root_layoutEditText` must be visible, which shows the text editor opened. `flippedHorizontally`, read by reflection, must still be false, which shows the tap edited the quote rather than flipping it.